The screen panel classes are hard to read. Their constructors cast `base.getContext()` to `Context` when it is already a `Context`. In the list panel's marker code, local variables carry names like `dwli`, `chrono` and `field` that say nothing about what they hold. The nav bar's setters also have parameter names that don't match the values they store. I want names that describe their contents and no needless casts, with behaviour unchanged.

In `ListScreenPanel`, the constructor does `(Context)base.getContext()`. The cast does nothing, because `getContext()` already returns a `Context`. The same cast appears in the image, web, web-base, scroll and nav-bar panels, so I'll drop it in all of them together. Further down, the loop over `state.getPendingRequests()` calls each item `dwli`. The `AndroidResources` cast of `state.resources` is named `chrono`, and the bitmap loaded from "search_center" is named `field`. I'll rename them `request`, `resources` and `centerIcon`, which matches what each one holds. `ScreenPanelNavBar` has the same problem in its parameters. `setRightButton(parkId, outline)` actually stores an image filename and a button name. The column-width setters take a parameter called `title`. Those become `imageFile`/`buttonName` and `width`.

This is purely a renaming and cast removal. The settings keys, call signatures and types stay as they are, so callers compile unchanged. The unchecked `(AndroidResources)` cast stays too, and the existing comment still notes it can fail. The null checks on `resources` and `centerIcon` keep their order. A test only needs to show identical behaviour: a pending request still produces a marker, and an active filter still adds the hidden search-center marker with bubbles disabled when the drawable loads.